The CLI's loader device commands that use the versioned endpoint (get, modify, remove) go to paths the REST service does not serve. They send to "v2/loaderDevices" with the operations "modify" and "removeByKey". The server exposes these under "v2/loaderdevices" as "update" and "delete". Users cannot fetch, change or delete a loader device from the command line. List and add on the unversioned "loaderDevices" path should keep working as they do now.

Today `LoaderDeviceParams` builds its command rules with GET on path "get", LIST with no path, ADD with no path, MODIFY on "modify" and REMOVE on "removeByKey". `getRestName` sends LIST and ADD to "loaderDevices" and every other command to "v2/loaderDevices". So a modify goes to v2/loaderDevices/modify and a remove to v2/loaderDevices/removeByKey. The versioned service probably uses a lowercase resource name with update/delete verbs, so these calls miss. Similar path fixes are going in for task group relations ("getAll") and sessions ("sessions"), which points to an alignment with renamed server endpoints.

The fix changes only strings. The versioned resource name becomes "v2/loaderdevices", the MODIFY path becomes "update" and the REMOVE path becomes "delete". I keep the split in `getRestName` and only correct the lowercase casing in both the return value and its comment. That way LIST and ADD still reach "loaderDevices" exactly as before. GET keeps its "get" path and now goes to the lowercase v2 resource. Param and response types stay the same: POST_OBJECT for all three, PK for modify, OK for remove. I am not moving everything to v2, because LIST and ADD are not known to be broken. One thing I still need to check is whether the server's path matching is case-sensitive and whether "get" is served under the lowercase resource.

A test should check the resolved URL for each command type. GET, MODIFY and REMOVE should produce v2/loaderdevices/get, /update and /delete. LIST and ADD should still resolve to loaderDevices with no extra path.